Robolectric tests that talk to the local fake servers can leave requests unanswered when they finish. A late reply, or work that reply starts on the main thread, then lands in whichever test runs next and makes results flaky. Each test should end only after its own network traffic has fully settled.

The shared helpers already include waitFor, which runs the main looper until a condition holds and fails after 10 s, plus a method that idles the main Looper. Nothing stops a test from returning while requests are still in flight. A reply's callback can also start another request, so waiting once for the server's open count to reach zero is not enough. I want a loop. Read FishServer.taken, wait until FishServer.open is 0, sleep briefly, and go again if taken moved in the meantime or the main Looper is not idle. That catches chained requests and callbacks still queued on the main thread.

I rely on FishServer exposing taken and open counters. If that is not already the case, those counters need adding to it. ScreensTest and RedPacketTest each call the new helper from an @After method. A test should check that a complaint whose picture upload fails, followed by a retry, leaves nothing behind for the next test.